When a message added to a MessageBox contains a dollar sign followed by a digit, such as "Saved $5" or a header like "Header $1", the rendered box does not show that text faithfully. Prices and amounts are common in user-facing messages, so every part of a message (header, title, list entries, footer) should appear exactly as given, whatever characters it contains.

The existing test only feeds plain words into the box, so nothing checks how MessageBox handles special characters while it fills the message markup. The likely cause is that the header, list items and other parts are inserted with a regex-based replacement such as replaceAll or replaceFirst. In that case "$5" or "$1" in the replacement string is read as a group reference, and the call throws or drops part of the text. I need to confirm where the substitution happens. My preferred fix is to make that insertion literal, either with a plain string replace or by quoting the replacement. Asking callers to escape their own text is the alternative, but it would push the problem onto everyone who adds a message.

Backslashes fall under the same rule and should also stay intact. Some molds now probably keep their line breaks rather than having them joined, so the insertion must not depend on the markup being on one line. The test should place "$5" in a list entry and "$1" in the header. It should then assert that both appear unchanged in the output, and that the second, CONFIRMATION-typed message and its empty header, title and footer still render as before.